The participant presenter is still written against the old participant view contract: it imports it from the old package and calls the old method names (showToast, showUsers, showGroupedUsers, showSearchResult, setSearchEmpty, setGroupTitle, isSearching). The participant page's view interface now lives in another package, with different method names for the same jobs, so the presenter no longer lines up with the page it drives. The presenter should target the current contract and behave exactly as before: the same lists, title, search results, search visibility and toasts, at the same moments.

Right now the presenter imports ParticipantView from the ui package and pushes everything through that type. When the user list changes, it calls showGroupedUsers with the host and attendee groups for a webinar, or showUsers with the flat list otherwise. It sets the title with setGroupTitle and shows search output through showSearchResult. It reports refusals such as participant_not_permission, prepare_not_chat and participant_not_support_chat through showToast. It also asks isSearching in three places: whether to rerun the filter after a refresh, whether a context menu belongs to the search list, and which list to index when picking selectedUser.

The page's contract is now app.view.ParticipantView, and each job has a new name there. handleParticipantAction takes a string resource and shows a toast. refreshUserLists takes the host and attendee lists, and refreshParticipantList takes the flat list. filterSearchResults takes the results plus the keyword to highlight. setSearchListVisible takes a flag that is true when the keyword is empty. setTitle takes the title, and isSearchFocused replaces isSearching. The interface shows no new behaviour, only new names. So the fix is to point the import at app.view and rename each call one for one, with the same arguments. I considered keeping the old ui interface and wrapping it in an adapter, but that keeps two contracts for one page. Nothing in the presenter needs the old names, so switching it directly is simpler.

Some calls need a closer look than a rename. setSearchEmpty received TextUtils.isEmpty(searchKeyword). The new method is named as if it sets visibility, but its doc says the flag is true when the keyword is empty. Passing the same expression keeps the meaning, so I will not invert it. setTitle receives chatGroup, which has to be a String to match the interface; that compiles only if it already is. handleParticipantAction gets an int resource id, just as showToast did.

isSearchFocused is the riskiest rename. The context menu code uses it to choose between chatUsers.get(position) and allUsers.get(position). If "focused" means something narrower than "searching" in the page, a long press on a search result could index the wrong list. The refresh path could also skip the filter rerun it needs, since chatUsers still holds the old objects. I need to check the page's implementation to confirm it answers the same question isSearching did.

Beyond this file, the participant fragment or page probably has to implement the new interface under the new names. Other imports of ui.ParticipantView need a look too. If nothing else uses the old interface, it can probably go. This presenter already imports chat.ChatType, and the other files are moving to the same package, so that import stays as it is. The Logger tags still read "ParticipantFragPresenter"; that is unrelated and I will leave them.

A test should use a fake ParticipantView and pin down the following. A webinar refresh calls refreshUserLists and a plain refresh calls refreshParticipantList. filterUsers calls filterSearchResults with the cleared list first, and again only when the keyword is non-empty. onSearchTextChanged passes true to setSearchListVisible for blank or whitespace-only text. A click on an attendee position past the list end returns true and reports participant_not_permission. With isSearchFocused true, the context menu selects from chatUsers rather than allUsers.